The start-up initialisation coroutine is hard to read and maintain because the names it uses don't say what things are. The start-up error value is typed as a "connectivity provider". Settings come from a generic preference store. Codec checks, capability reporting, crash keys and the Widevine label are reached through unrelated-sounding helpers. The chosen backend environment is a static field on the application class. I want this code rewritten in terms of what each piece actually is, so the init sequence can be followed and changed safely. Start-up behaviour, including error codes, the bt_init arguments and logging, must stay exactly the same.

Right now the coroutine does a fixed sequence with a cancellation check after each step. It returns an S005 error when CA certificates are missing and reads ENVIRONMENT, TV_REGION, YV_STBID and YV_RECORDING_LIST_ID from PreferenceStore. It writes the environment into TVEApplication.environment, probes HDR and Dolby/Atmos decoders, and calls bt_init. It then picks the best AVC decoder per profile, writes a MEDIA_SUPPORT crash key, initialises MSAL through a reflectively loaded class, and reads the Conviva config. The logic is fine. The trouble is the vocabulary. The start-up error is parsed into ConnectivityProvider. Codec helpers sit on CodecSupport under names like preferHardwareCodec and isAmazonEncodingSupported. Diagnostics go through DiagnosticsLog, and FirebaseCrashlytics is called directly. None of this tells a reader what the code means.

My plan is to move every reference onto names that describe their role. The error becomes StartupError, both for the S005 return and for the GsonParser target. Settings reads go through AppSettings. The environment goes into Environment.current. Version, build, variant, instance and restart go through TvApp. Codec and HDR logging goes through MediaCapabilities, report entries through CapabilityReport, the crash key through CrashKeys, and the Widevine summary through WidevineInfo. The Conviva payload becomes ConvivaConfig.Response. The obvious shortcut would be to keep TVEApplication's statics and only rename the helpers. But TVEApplication.environment is being dropped so the environment has one owner. TVEApplication gets a restart(reason) that forwards to restartApp and a getContext() that returns itself, so existing callers keep working while this file stops depending on it. TVEApplication also copies appVersionName and appVersionCode into TvApp.appVersion and TvApp.appBuild during its setup. That means the log line and bt_init should see the same values as before. I still need to check where TvApp.appVariant is filled.

I'm leaving the native calls alone. bt_init, bt_get_version and bt_get_conviva_config stay static calls on com.bt.tve.otg.Jni. The bare constructor call before bt_get_version becomes new NativeBridge(), which is probably only there for its class-loading side effect. I need to confirm that NativeBridge really triggers whatever the old Jni construction did. The reflective MSAL step keeps its cache key and field and method names. Only the holder of loadClass and methodCache gets a clearer name.

Ordering matters in a few places. Environment.current must be assigned before the "Starting Streambox app" log line and before bt_init, because both read it. The Atmos argument keeps its exact expression: 1 when an EAC3-JOC decoder exists, or on an Amazon device without one when the device reports the "atmos" audio feature, otherwise 0. The dolbyAudioSupported and atmosSupported flags are still only ever set to true here. The combined "AC3/EAC3/Atmos: false" entry still depends on both flags being false. If the initError JSON parses to null, start-up still carries on past the error check.

Beyond this file, every other reader of TVEApplication.environment has to move to Environment.current, or it won't compile. The new names also need the same fields that Gson fills: the StartupError fields and isAppTrackingDisabled and gatewayUrl on the Conviva response. A rename must not change the JSON mapping.

Tests should pin several things down. A missing CA certificate returns an S005 error value instead of throwing. The stored environment equals the ENVIRONMENT setting, or "default" when unset, before bt_init runs. bt_init gets the same version, build, variant and Atmos flag as before. A failed init's JSON parses into a StartupError with its code intact. MEDIA_SUPPORT still reads "Base:…, Main:…, High:…, Widevine: …". A changed convivaId still restarts with RESTART_CONFIGCHANGED.